When an ITP with an existing record is tapped in the template list, the project-id fetch that opens checklist templates starts through a hard-to-read low-level coroutine builder call with opaque positional arguments. It should start the same background work through the normal, readable coroutine-launch API so the code is maintainable.

Today the handler starts ProjectIdFetch on the IO scope from AppUtils.coroutineScope by calling BuildersKt.d. It passes two nulls and a trailing 3 as positional arguments. The name d and those arguments are unclear, and the call depends on an internal-looking entry point instead of the public kotlinx.coroutines API. The intent is probably a plain launch with the default context and start mode. That is why I'm replacing it with the launch extension on the scope and passing the ProjectIdFetch instance as the block argument.

This means swapping the BuildersKt import for kotlinx.coroutines.launch. It also means ProjectIdFetch has to be usable as a suspend block with a CoroutineScope receiver. That still needs a look in its own file, and it may need adjusting. The viewModel, the OpenChecklistTemplatesAction built from fragment and list[0], and the trailing null argument all stay as they are. The launch still happens only when itp is non-null. A test should check that tapping such an item still triggers the project-id fetch and then opens the checklist templates.